The switch-map field in WorkerTierMappings has an unclear name, $SwitchMap$c2$p_2, that says nothing about the enum it indexes. It should be named after WorkerTier so the code that switches on worker tiers can be read and searched without guessing.

Today WorkerTierMappings holds a static int array indexed by WorkerTier ordinal, in which ordinals 0 to 3 map to cases 1 to 4 and every other entry stays 0. Its name, $SwitchMap$c2$p_2, has no link to WorkerTier. Nearby code is being moved off terse identifiers like this, so the field should follow the usual $SwitchMap$ pattern built from the enum's qualified name and become $SwitchMap$app$model$WorkerTier. I'm keeping the $SwitchMap$ form rather than inventing a new name, because that form already says what the array is.

The static initializer stays as it is. It sizes the array from values(), the NoSuchFieldError catches remain, and only the final assignment targets the new field name. Every when-expression or switch that reads the old field has to be updated in the same change, or the build breaks. A quick check should confirm that the mapping for ordinals 0 to 3 still yields 1 to 4.